The audio engine still exposes its sequencer through a Java-style getter method. Bluetooth detection is a free helper that takes a context argument. Both read awkwardly next to idiomatic Kotlin callers. The engine should expose the sequencer as a property and use Bluetooth detection as an extension on Context, with behaviour unchanged.

Today MwAudioEngine overrides a getSequencer() function from AudioEngine. It returns core?.sequencer and throws IllegalStateException with "Audio mwEngine is not initialized" when core is null. When building MWEngine it calls isUsingBluetoothAudio(appContext) and negates the result. Since the interface is changing to declare sequencer as a property, I need a matching override. I use a custom getter instead of a stored val so the access stays lazy. It still throws before init or after release, exactly as the comment says. A backing field would capture a stale or null core.

Callers that use getSequencer() probably have to move to property access. The AudioEngine interface and any other implementations or fakes need the same change. The Bluetooth helper's definition becomes a Context extension, and other call sites need updating. Tests should pin down two things. Accessing sequencer before init and after release throws IllegalStateException. After init it returns the core's sequencer.